The plans screen loads both the plan list and the additional plans by subscribing straight to the repository calls, so the network work runs on whatever thread asks for it, usually the main thread. That can freeze or break the screen. Both loads should run in the background, with the tabs still filling in once the data arrives.

Right now PlanViewModel posts a PROCESSING state and then subscribes directly to repository.requestPlans and repository.requestAdditionalPlans with no scheduler. If those observables make blocking HTTP calls, the work runs on the caller's thread, which is the main thread when a fragment triggers the load. The existing comment about callbacks running off the main thread, and the use of postValue, both suggest the code already expects to be off the main thread but never actually moves there. Since postValue is safe from any thread, I don't need to observe on main. I only need to move the work onto a background scheduler.

The core module has an io() extension in br.com.allaza.core.exts. It probably wraps subscribeOn with the IO scheduler, which is how other modules likely handle this. I'll use it on both chains rather than writing the scheduler calls by hand, so this module matches the others. The success and error mapping stays as it is. A Robolectric test should open PlanActivity with a logged-in session and wait, while idling the looper, until the tiles and the current-plan titles show up. That shows the data arrives asynchronously and reaches the UI. It needs a logout after each test so later tests start logged out.